The level-upgrade dialog (FortuneOrCharmUpgradeDialog) still refers to the shape widgets under the com.braletia.shape package. It also uses a pair of string helpers, StringUtils and StringMatcher, from a strings package. Sibling dialogs such as LiveUpgradeRemindDialog are moving to com.ansen.shape and to Kotlin's standard string functions. This dialog should do the same so the module builds against those packages.

The dialog's behaviour must not change. The avatar, the background and the font colour are still applied only when the server value is present, non-blank and not the literal text "null" in any letter case.

Today the dialog gets AnsenImageView and AnsenTextView from com.braletia.shape. It checks three fields of LevelUpgradeInfo with StringUtils.trim and StringMatcher.equalsIgnoreCase: avatar_url, bg_url and fonts_color. Each field goes through the same three-part guard. The value must be non-null. Its trimmed text must not equal "null" when case is ignored. Its trimmed text must not be empty. Only then does the dialog load the avatar into avatarView, load the background into bgView, or parse the colour for contentView.

The shape widgets now come from com.ansen.shape, and LiveUpgradeRemindDialog already uses that package with kotlin.text.StringsKt. That is probably why this file no longer fits. I move both imports to com.ansen.shape. I replace the two string helpers with StringsKt.trim and StringsKt.equals(a, b, true). The trailing true keeps the comparison case-insensitive, which matches the old call. StringsKt.trim returns a CharSequence, so I keep the .toString() calls. Matching the sibling dialog line for line keeps the two upgrade dialogs easy to compare.

I could fold the guard into a small local helper, since it appears three times in this file and twice more in the sibling. That would be a second change on top of the migration. I would rather keep this change mechanical so it can be checked side by side with LiveUpgradeRemindDialog.

The edge cases stay as they are. A null value never reaches trim. A value that is only whitespace trims to empty and is skipped. Values like " NULL " or "Null" are rejected by the case-insensitive comparison. One existing risk is that Color.parseColor still throws on a malformed non-empty colour, and the guard does not cover that.

Other places that import com.braletia.shape or the strings helpers need a look, since those packages are going away; UserDynamicWidgetCMMAuth is one of them. A test should build this dialog with LevelUpgradeInfo values that are null, blank, "null" in mixed case, and a real URL or colour. It should assert that only the real values reach the image loader or the text colour.